Tapping a second word in the food screen while a clip is still playing starts the new recording on top of the old one, so the two overlap. Leaving the screen mid-clip also lets the recording keep playing after the screen has gone. A new tap should stop whatever is playing, and closing the screen should stop the sound. The other topic screens need the same behaviour so that all screens act alike. Separately, the "Gapefruit" header is misspelled and should read "Grapefruit".

Today both onGroupClick and onChildClick pick a clip from the group position, assign a fresh MediaPlayer.create result to mPlayer and start it. The old reference is simply overwritten. The comment by case 0 says an earlier player is released only by its own completion listener. So an unfinished clip keeps sounding alongside the new one. Nothing releases mPlayer when the activity is destroyed, so a clip can outlive the screen.

The fix that fits this code is to release the current mPlayer at the top of both click handlers, before the switch, and to override onDestroy to release it after super.onDestroy. The null check covers the first tap. Releasing a player that has already finished and been freed by its completion listener should be harmless, because release on an already-released MediaPlayer is probably a no-op, though that needs a look. I could stop and reuse one player instead, but every case calls MediaPlayer.create with a different raw resource. Releasing and re-creating keeps the many switch cases untouched. The case 0 comment has to be reworded so it no longer says earlier players are left to their listener. The "Gapefruit" typo is a one-word fix in prepareListData.

Health, Directions and the shared Topic.play get the same treatment, so the screen test can check every screen uniformly. It should hold on to the player from the group tap, tap the child, and assert that the earlier player is in the END state. After Back, it should check that the current player is STARTED, drive the activity controller through pause, stop and destroy, and then assert END. That means open has to return the ActivityController rather than the activity.